Requests for the membership screen's view model through the shared view model factory find no provider, because its slot is registered under an empty class name. The membership view model should resolve through the factory like the tickets and screen view models do, so the membership screen can load.

The factory builds a map from class name strings, some of them empty, to the `viewModelProvider`s in the table. It then looks up `modelClass.getName()` in the resulting unmodifiable map to find an `InstanceProvider`. Slot 28 is mapped to an empty string, so no class name ever matches it, and asking for `MembershipViewModel` finds nothing. That is the whole gap on the factory side. I only need to give `viewModelProvider28` the key "unnamed.MembershipViewModel", the same way slot 27 carries "unnamed.TicketsViewModel" and slot 29 carries "unnamed.ScreenModel". I should not add a new table field or a separate lookup path.

The provider behind slot 28 also has to build the object. The index factory's switch needs a case that creates `MembershipViewModel` from the account use case in the app component, plus a case for the membership data source backed by the appointment DAO. I still need to check that slot 28's provider uses the same kind number I give the view-model case; I expect that to be 3. A test should ask the factory for `MembershipViewModel` and check it returns a non-null instance of that type. It should also check that the tickets and screen models still resolve.